When a caller notifies item changes, insertions, removals or moves, the list updates the wrong rows. The positions a caller passes are already positions in the displayed list, with the refresh header counted. The list then shifts them a second time, so animations and rebinds land one slot off. Positions from callers should be honoured exactly as given so that partial updates hit the intended rows.

The DataObserver registered on the user's adapter forwards each range callback to mWrapAdapter. Before forwarding, it adds mWrapAdapter.offset() to positionStart, or to both fromPosition and toPosition for moves. That would be correct if callers reported positions inside their own data set. Here callers report positions of this list, where the refresh header is already counted, so the offset is applied twice and every notification targets the row after the intended one. The fix is to pass positionStart, itemCount, payload and the move positions through unchanged, with a short comment on DataObserver stating the convention so nobody adds the offset back. onChanged keeps its current handling, since a full refresh has no positions to shift.

The other option is to keep the offset and get callers to subtract the header themselves. That spreads the header into every caller and breaks those that already follow the list convention, so dropping the offset in one place is cleaner. Other files probably still convert positions the old way, and callers and any helpers that computed data-relative indices need a look so they all agree on header-inclusive positions. offset() may end up unused here, which I should check. One edge case is that a move still forwards only one item even when itemCount is larger, and I am not changing that. A test should notify a change, insert, remove and move at a known list position with the refresh header present, then assert the wrapper adapter receives exactly that position and not one shifted by the header.